The built multi-action lambda throws "Unknown kind" for kinds 10 and 17. Those are the view-model lazies that BuybackShipItemFunnelActivity and ImagesViewerActivity rely on, and their bodies sit only in the lost class outside the build. Opening the ship-item funnel or the images viewer should resolve its view model instead of crashing.

Right now LostMultiActionLambda holds the only bodies for kinds 10 and 17. Kind 10 resolves BaseScreen and kind 17 resolves ImagesViewerViewModel. Each takes the viewModelStore, defaultViewModelCreationExtras and Koin scope from the receiver activity and passes through an argument that may be null. MultiActionLambda, which is part of the build, lists both kinds in its "Unknown kind" throw branch. So the app reaches that throw whenever those activities build their lazies. I'm moving both bodies into MultiActionLambda and taking 10 and 17 out of the throw list. The other kinds stay in the kept-out part. I'm not adding a fallback that delegates to the lost class, because that class isn't compiled. Each kind should live in exactly one place.

In kind 10 the argument is cast to ShippingModeActionProvider?. It probably also needs an explicit cast to ParametersDefinition? so it matches what resolveViewModel expects. The argument must still be allowed to be null. The view-model initializer has the same problem with cases 17 and 21, and I'm moving those alongside. A test should check three things: kind 10 on a BuybackShipItemFunnelActivity returns a BaseScreen from that activity's store, kind 17 returns ImagesViewerViewModel with a null argument, and kinds still in the list, such as 11, keep throwing.